Several tests (mailbox, push notification, device release) each build the same chat message by hand: Bravo (unit-8) writing to this device (unit-7) in conversation 5. The copies can drift apart and bury what each test is really about. One shared way to build it is wanted.

Today MailboxTest, PushNotificationTest and ReleaseDeviceTest each make a ChatMessage by hand. Each sets the text, conversation 5, participant ids 7 and 8, addresses "unit-7" and "unit-8", and the current sent time. Each then converts it with toMessage() and sets sender id 8. They differ only in the body and in whether the mailbox test marks the message acknowledgeable. ProvisionedApp already holds the shared test helpers (hub(), push(), stored()), so that is where the builder belongs.

The helper returns a MessageClass.Message.Builder rather than a built message. That lets MailboxTest add setIsAcknowledgeable(true) before build() while the others just build. I refer to app.messaging4.ChatMessage by its full name and import MessageClass. I need to check that ProvisionedApp already imports Arrays. Each caller drops its now-unused ChatMessage and Arrays imports. The tests should still pass unchanged, storing and showing the same bodies.